Player-to-DanaePlayer mapping still treats extra-prop keys as possibly null, which no longer fits the data. Each key should map to its Danae counterpart with values untouched, and the source order of the props kept in a known map type.

Today `mapPlayer` runs `extraProps?.mapKeys` and wraps each key in `key?.let`, so a null key would pass through as a null key. The comment says the same. The source keys are probably non-null now, so I want to confirm the declared type of `Player.extraProps`. If they are, the safe call is dead and leaves the result key type nullable for no reason. I am switching to a plain `key.let`, keeping the `when` over `PlayerExtraProps`, and dropping the null-key sentence from the comment.

I could keep `mapKeys`, which returns a read-only `Map`. I prefer `mapKeysTo(LinkedHashMap())` so the destination is explicitly insertion-ordered and mutable. I still need to check what `DanaePlayer.extraProps` is declared as. The mapping is one-to-one, so no entry overwrites another. A null `extraProps` still maps to null. A test should pin down that keys are translated, values are unchanged, source order is kept, an empty map stays empty, and null stays null.